The BFF data source layer returns Arrow's Either for request outcomes, which ties these interfaces to an external library. Network calls should report success or an ApiException failure through the app's own result type, and callers should keep behaving the same way.

Right now the delegate interface's executeRequest wraps each request in Either<ApiException, T>. Left carries the ApiException and Right carries the body. The home and TalteTra data sources match on Either.Left and Either.Right and build values with Either.right/Either.Right, and the item service interface returns Either from both of its calls. I want the delegate contract to speak in the app's Result type, with Failure and Success and the same ApiException on the failure side. Changing the interface signature forces every implementer and caller to move in step.

The implementation's executeRequest has to return Result.failure in all its error paths: the error body with requestId, the HTTP status fallback, bad auth status code 11, a null body, and thrown exceptions. It returns Result.success for a body. The data sources then switch their when branches to Result.Success and Result.Failure and pass a Failure through unchanged. At the same time the TalteTra source calls getBffApi() instead of the bffApi field. Callers beyond the data sources, and probably the tests, still need a look. Tests should pin that each failure path still yields a Failure with the right code and requestId, and that a Success still carries the request's requestId on its sections.